The identification options screen needs to build and get its dependencies injected the same way as the other screens now do. It also has to match the reworked toolbar state, whose per-item visibility map has a new name. The screen must still show a toolbar with every action item hidden.

Today IdentificationOptionsFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The other BaseFragment screens are moving to the explicit form, where the base class is named in the annotation and the fragment extends the generated Hilt_ class. Probably the plugin's bytecode rewriting can't be relied on here. I'll follow the same pattern rather than keep a mix. The fragment needs working injection for the @Inject remoteConfigRepository field and the Hilt view model factory behind viewModels(), so it must not silently lose the Hilt base class.

The toolbar config is a copy of ToolbarUiState.defaultConfig() with every entry of its visibility map set to false. In the new ToolbarUiState, that map is called visibleItems. The old name no longer compiles, so I rename both the read and the copy argument. mapValues keeps the default action ids as keys, so every item that defaultConfig() lists is hidden. A test should check two things: the injected repository is available once the fragment is attached, and toolbarConfig maps all default item ids to false.